Two problems in the GDT ad manager. First, when a GDT interstitial loses a bid and the winning ad's CPM is the placeholder "1", the loss price it reports is inflated by a factor of 100 because the lowest-CPM fallback gets scaled twice. Second, the GDT template banner callback can attach, wrap or log the wrong banner view, or hit a null one, when several loads for the same unit ID overlap. Loss notifications should report correctly scaled prices, and each banner load should always deliver the exact view that produced it.

In the interstitial loss path, when the winning UnionInteractionAd's AdInfo reports a CPM of "1", the code swaps in the value from getLowestCpm for that bid slot. Today it builds that value as cpm * 100, turns it into a string, parses it, and then multiplies the whole result by 100 again before casting to int. The non-placeholder branch parses the real CPM string and multiplies by 100 once. So the fallback is scaled twice and the fallback price sent to sendLossNotification is 100 times too large. The fix is to pass cpm through unscaled in the fallback branch, so both branches share the single outer multiplication. I don't touch the debug log above it. It still prints the raw "1" times 100, but it only logs and sends nothing. The units getLowestCpm returns still need a look. I'm assuming they match the parsed CPM string, which is what the uniform outer multiply implies.

For the banner, the UnifiedBannerADListener's onADReceive currently reads bannerViews.get(adSlot.getUnitId()) three times. It uses it to build the AdInfo, to construct the GdtBannerAdImpl, and in the success log. That map is keyed only by unit ID and is overwritten on every load. If two loads for the same unit overlap, the first callback to fire picks up whichever view was stored last, which may be the other request's view. If the entry has been removed or never set, it gets null, and the log line then dereferences it and throws. The listener should refer to its own view, not a shared lookup.

The listener is an anonymous class passed into the UnifiedBannerView constructor, so it can't capture the local bannerView directly. That variable isn't assigned until the constructor returns. A final one-element array works as a holder. I declare it before construction, assign bannerView into it right after construction and before loadAD(), and read it inside onADReceive. Because the assignment happens before loadAD is called, the callback should always see a non-null reference. I keep the bannerViews.put, since other code probably uses the map for lookup or cleanup. I'd rather not turn the listener into a named class or a field just for this, because the holder keeps the change local.

I'd also check whether other callbacks on this listener, such as clicks, closes or errors, read bannerViews the same way. If they do, they have the same problem. The only reads the callback shows are in onADReceive.

For tests, the loss notification with a "1" CPM and a known lowest CPM should report exactly that CPM times 100. A real CPM string should still report its value times 100. For the banner, two back-to-back loads on the same unit ID should each deliver a GdtBannerAdImpl and AdInfo that wrap the view from their own request, and the success log must not throw.